The feedback screen only lets a user attach two pictures. Users want to attach up to three. The third slot should show the same picture and delete-icon behaviour as the first two, and the "add" slot should disappear only once all three are filled.

Today, refreshImageView drives the slots from mImageViewList and mImageViewDeleteIconList. Any slot whose index is below the picture count shows its picture and a delete icon. The slot at the count shows the add icon, and later slots are hidden. A slot that holds a picture is marked "selected", so tapping it does not open the menu. The setup code fills both lists with just iv_img_1/iv_img_2 and iv_img_delete_1/iv_img_delete_2. The number of slots therefore comes from those lists, and the add order fixes which view each index maps to. That makes the count of two a side effect of registration, not a constant I could bump.

The simplest fix is to register a third image view and a third delete icon, iv_img_3 and iv_img_delete_3, after the first two so that index 2 maps correctly. I'm looking them up with findViewById instead of adding new fields. The layout has to provide those ids, and that still needs a look. I also need to check for any hard-coded limit of two elsewhere, such as where pictures are added or in the submit path. The doc comment's examples should change to match: one picture shows the add icon at slot 1, and three pictures show no add slot. A test should fill three pictures and check that no add slot remains, and check that deleting one brings the add icon back.